The item-content lambda for the incipit lists does not build. It imports view-model and card types from packages that the project no longer has, and both of its constructors assign fields before calling the superclass constructor. Separately, the search screen shows its results as plain cards, and scrolling to the end never loads the next page, so only the first page of results can be seen. I want this class to compile against the project's current types, and the search results to appear as rows that fetch the next page as the user nears the end of the list.

Right now PrilarelItemLambda refers to app.card.PrilarelCardKt, app.list.ListViewModel, app.collection.CollectionViewModel and app.common.BaseViewModel. The types these calls actually need live elsewhere. The card composable is in card.IncipitCardKt, the card list's view model is incipits.PrilarelListViewModel, which extends j4.ViewModelBase, and the row's loader type is paging.IncipitLoader, which ListEndTrigger also moves to. Both constructors also call super(4) as their last statement, and Java rejects that. So the first job is to put super(4) first and point the imports and casts at the real types.

In case 0, owner is cast to PrilarelListViewModel and the card is built with an onShown of PrilarelListLambda(viewModel, items) and an onRemove of CallbackLambda(viewModel, 2). The card composable in IncipitCardKt only takes prilarel, modifier and onClick, so I'll add an overload there that accepts a nullable modifier, a nullable onClick, onShown and onRemove. It runs onShown from a LaunchedEffect keyed on the incipit and delegates to the existing card. I'm keeping the call site's shape instead of rewriting it against the three-argument card, because the onShown path is what drives paging in this list. PrilarelListLambda also has to take PrilarelListViewModel and get the same super-first fix. PrilarelListViewModel itself needs a repository, a page counter and a loadMore that appends the next page. If an IOException is thrown, the list is left as it is, so a later card can ask again.

In case 2, owner is cast to IncipitLoader and the row is built through PrilarelListLambda3. The generic constructor's parameter moves to ViewModelBase. For search, I'll replace the inline card lambda in B.L_2 kind 3 with PrilarelItemLambda(list, gameViewModel, items, 2). That means GameViewModel has to be a ViewModelBase and, for case 2's cast, probably an IncipitLoader as well; I still need to check that. The row's onShown becomes B.d0_2 kind 3. It calls loadQuiz when the shown incipit's lastIndexOf in the items equals size minus 3. Case 1 still expects a pager state in source, so only the first constructor should be used for it.

The search test should clear the query, wait for the view model's items to reach the server's full count, recollect, and then assert that the text of the server incipit at index `server.incipits.size()` is on screen. That pins down the case where the end of the results actually loads more.